UserDao does not line up with the other DAOs in the package, which are moving their paged queries to the Paging 3 PagingSource<Int, Entity> type. Its paged methods (getAll, getAllExceptMyself, getByIds, getAllInternal, getAllExternal) return a type whose name, p0_2, is unclear and which callers cannot easily read. Its delete also sits awkwardly with the shared base interface. UserDao should expose the same PagingSource-based paging API as the other DAOs and compile cleanly against IShareEntityDao, so repositories and pagers can treat every DAO the same way.

Today UserDao imports androidx.paging.p0_2 and uses it as the return type of its five paged queries. The type takes two parameters, Int and UserEntity, and its name is unclear. Across the package the other DAOs are switching to PagingSource<Int, Entity>: CaseDao, CallDao, TeamMemberDao and ProductDao move off DataSource.Factory, and WorkflowDao moves off the same p0_2 import. PagingSource is what Paging 3 pagers consume directly, so keeping UserDao on anything else would leave its callers on a different path from everyone else.

The fix is to import PagingSource and use it for getAll, getAllExceptMyself, getByIds, getAllInternal and getAllExternal. The query strings, the @Transaction annotations and the non-paged methods such as getById and insert stay as they are. Separately, delete(user: UserEntity) is annotated @Delete but declared without override. WorkflowDao gets the same treatment, which suggests IShareEntityDao probably declares delete(entity: T), and Kotlin rejects a member that shadows a supertype member without the override modifier. I am marking it override rather than renaming it, because callers holding an IShareEntityDao<UserEntity> should reach the same Room-implemented delete.

The DAO implementations in this build are written by hand in the style Room would generate (CommentDao_Impl says no annotation processor runs). So the UserDao implementation probably needs its paged methods reworked to return a PagingSource, for example a LimitOffsetPagingSource, and every repository or ViewModel that builds a pager from these methods needs a look. A test should check that getAllExceptMyself leaves out the given id, that getAllInternal and getAllExternal filter on the literal type values, and that getByIds with an empty list yields no rows.